SimplePlayerControlPanel crashes with a NullPointerException in show(int) and hide() when no extra control has been attached. Showing or hiding the control panel should work whether or not an extra control is set. Today, embedding the panel without that control breaks basic playback UI.

Both show(int timeout) and hide() start with the same lock-screen check. It calls mExtraControl.isScreenLocked() before anything else, and only then tests lockScreenContentView for null. When mExtraControl was never set, that first call dereferences null and throws, so the panel cannot be shown or hidden at all. It looks like mExtraControl is optional, and the code already treats lockScreenContentView as possibly missing, so the extra control should get the same treatment.

The smallest fix is to put a null check on mExtraControl at the front of each condition. Short-circuiting then makes a missing extra control mean "not locked", and the normal show/hide path runs. I prefer this to a null-object default, because that would mean tracking down every place the field is assigned. Other uses of mExtraControl in the class probably need the same look. A test should build the panel with no extra control and call show(int) and hide() to confirm they do not throw. It should also confirm that the locked path still behaves as before when an extra control reports the screen as locked.